The loyalty tree-planting screen no longer builds against the current shared code. The ad banner, banner modifier, in-app browser and tree view APIs it relies on have moved or been renamed, so its imports and several calls no longer resolve. The screen needs to compile again with no change in behaviour: the ad banner for the loyalty-plant placement, opening the tree certificate page, and resetting or clearing the tree view all keep working as before. Until then the loyalty program screen cannot ship with the rest of the app.

Today the activity imports the ad scenario type from `app.ads.AdPlacement` and `ConfigResult` from `app.config`. It builds the banner with `BannerFragment.newInstance(true, adScenario = AdScenario.LoyalPlant)`. It opens the certificate through `BrowserActivity.start`, and it calls `busTreeView.reset()` and `busTreeView.clearTree()`. Sibling files are already moving from `app.banner.Modifier` to `banner.Modifier`. The tree view, view model and collection holder are also being adjusted, so this screen is probably one of the last consumers still pointing at the old locations and names.

To keep the edit small I will alias the imports instead of rewriting call sites. `ads.AdUnitResolver.Scenario` is imported as `AdScenario`, so `AdScenario.LoyalPlant` stays as written. `banner.Modifier` is imported as `ConfigResult`, so existing uses of that name keep compiling. The second alias is odd, and I should check that `banner.Modifier` really offers everything this file reads from `ConfigResult`. Otherwise the alias only hides a type mismatch. Renaming every reference would be cleaner, but it would spread the change across the whole file for no behavioural gain.

The banner factory's named argument is now `scenario`. The certificate link goes through `BrowserActivity.openBannerAd`. I need to confirm that method still just opens the given URL in the browser and adds no ad-specific tracking, because this is not an ad. In the tree view, the no-account reset in `resetTree` and in the `AccountState.Loading` branch becomes `showInitialState()`. The "no current tree" case becomes `resetLayout()`, which the loading branch already uses when an account exists. I should check that `resetLayout` really clears the drawn tree the way `clearTree` did. If it only re-lays out views, a stale tree would stay visible after the user loses their tree.

For tests, I want three things pinned down. The banner fragment is created with the loyalty-plant scenario. Tapping the certificate opens `AppConfig.getTreeCertificateUrl()`. With `currentTree == null`, the view shows no tree and the planting button is disabled. The loading state with and without an account should also reach the two different tree-view resets.